The search results collector still expects a typed search response and produces listings through the old legacy mapper, keyed on night mode. The search page call now hands back a raw JSON body, and screens consume the current listing model built from the user's key. The collector should therefore accept the untyped result, read both multi-search and single-search bodies as JSON, and map each decoded listing to the current model. It should keep dropping decode failures and excluded ids, and write decode errors to the Android debug log. That way search screens keep showing results.

Today `SearchResultCollector` is a `FlowCollector<Result<SearchResponse>>`. In `CUSTOM_SEARCH` mode it combines the totals and hits of the `responses` array. Otherwise it reads `hits.total.value`, falling back to 0, and `hits.hits`, falling back to an empty list. Each source is decoded into `ListingModelDto`, excluded ids are dropped, failures are logged through `service.logger.d` and then skipped, and every survivor goes through `legacy(isNightModeEnabled())`. `SearchPageCall` now returns `Response<JsonObject>` and builds its query from car selections, choices, ranges and condition. The result reaching this collector is therefore no longer a typed response, and the collector no longer lines up with it.

I'll widen the collector to `Result<Any?>`. Inside each success branch I'll treat the body as a `JsonObject` and leave the existing JSON walking untouched. I'm not introducing a new typed wrapper, because the code already navigates the tree with `jsonArray`, `jsonObject` and `intOrNull`. A plain cast keeps that navigation as it is. The catch is that the cast sits inside the transform. A success whose data is not a `JsonObject` would throw there and not turn into an Error, so I should check what the upstream actually emits. For mapping I'll write a small private `map` over `Result<Any?>`: it transforms only a `Success` and casts anything else to `Result<R>`. That keeps the promise in the `emit` comment that a failed Result passes through unchanged. I'm writing it locally instead of relying on a shared extension, which would first need checking against the `Any?` element type. The cast is unchecked, but it holds because the non-success states carry no data of the old type.

Listings should come out as `ListingModel` through `toListingModel(userManager.getKey())`, not `legacy(...)`. The night-mode argument goes away. The logger moves to `Log.d("Debug_", error.message.orEmpty())`, so a throwable with no message logs an empty string. The `onFailure`/`getOrNull` pattern still drops the failed item, exactly as before.

Elsewhere, whatever flow feeds this collector has to emit the raw body. Its downstream consumer, `upstream`, must now expect `ListingModel` lists paired with totals. The `legacy` import and the `SearchResponse` type may end up unused. `CarSearchViewModel` already uses `ListingModel` and a `PagingController<StateMarker>`, but its wiring to this collector still needs a look.

Tests should feed a multi-search body and a single-search body. They should confirm that totals are summed or read correctly and that a missing total gives 0. They should also check that missing hits give an empty list, excluded ids and undecodable sources are dropped, and Loading and Error come out unchanged.